Route summaries are held in a model class whose fields are named order, text, hint and image. Those names suggest a quiz answer, not a route. The meaning of each field lives only in a class comment, which makes callers easy to misread. The accessors should say what they hold: route id, route name, order count and delivered count.

Today Answer keeps a route summary in generic fields. getOrder returns the route id, getText the route name, getHint the order count and getImage the delivered count. RouteHandler fills these from the routeName, routeID, orders and delivered attributes. DatabaseHelper writes them to the routeId, routeName, orderNos and deliveredOrderNos columns and reads them back. Every caller has to remember that mapping. I'll rename the fields and accessors to routeId, routeName, orderCount and deliveredCount. I'll keep the types as they are, an int for the id and strings for the counts, and leave the column names alone. That way stored data and XML parsing behave exactly as before. Adding aliases beside the old getters would only keep the confusion alive, so I'll replace them outright.

Every caller has to move to the new names: RouteHandler, DatabaseHelper, the client tests and the database test. In DeliveryTest, the fixtures that build stale routes with id 999 should use setRouteId and setRouteName. Other users of Answer probably exist and still need a check. The database round-trip test should still produce "101 North Loop 3 1" through the new getters.